The single-activity base classes call fragment-manager and transaction methods by unclear one- or two-letter names such as m(), b(), h() and Y0(). These calls do not line up with the public fragment API, so the module is hard to read and probably fails to build against the current library. The fragment push and pop behaviour should stay the same, written against the standard API.

Today showFragment calls supportFragmentManager.m() to open a transaction, then b() with android.R.id.content, then h(""), then m() again to finish. doBack calls Y0() on the manager. The order and arguments match the usual add, add-to-back-stack, commit sequence, and Y0() matches a plain pop. So I'm mapping them to beginTransaction, add, addToBackStack(""), commit and popBackStack. The other single-activity base classes use the same pattern and get the same mapping. There, replaceFragment's s() becomes replace, k() becomes commitNowAllowingStateLoss and j() becomes commitAllowingStateLoss.

I keep each step in its place. mFragments.push still happens before the commit, because doBack and onBackPressed rely on the fragment being tracked. I use commit rather than commitNow so it stays asynchronous, as the existing comments assume. I also add an explicit import of BaseBindingActivity, since the sibling classes now extend it instead of BaseCommonActivity. That base class still needs a look. A test should show that showFragment pushes onto the back stack at the head of mFragments, and that doBack on the last fragment pops it and finishes the activity.